The prepayment XML helper loses every value it handles. When a prepayment record is turned into XML, each field element (the key's tracking IDs, account IDs, amounts, dates, flags and so on) comes out empty. When XML is read back, every field ends up null, even when the element clearly holds text. Only the "explicitly null" marker travels correctly. Prepayment data should survive the round trip: populated fields must be written as element text and read back as the same values, and fields marked null must still come back as null. The other data helpers share this problem and need the same fix.

Right now the writer in `PrepaymentHelper` creates an element for each set field. If the value is non-null it calls `elem.setNodeValue(...)` with the string from `DataHelper.fromInteger`, `fromString`, `fromBigInteger`, `fromDate` or `fromBoolean`. Otherwise it sets `xsi:null="1"`. The reader walks the child elements, including the nested key's `TrackingId` and `TrackingIdServ`, and passes `elem.getNodeValue()` to the matching `DataHelper.toX`.

Both directions fail for the same reason. Under the DOM specification an Element's nodeValue is always null, and setting it does nothing. The writer therefore emits empty elements, and the reader always hands null to the converters. The `xsi:null` branch only appears to work, because null is what every field produces anyway. The fix is to use the text-content accessors: `setTextContent` when writing and `getTextContent` when reading. Both operate on the element's child text, which is what the serialized form needs.

On the read side, `getTextContent` alone is not enough. An element carrying `xsi:null="1"` has no text, so `getTextContent` returns an empty string, not null. `toString` would then produce "" where the sender meant null. The numeric and date converters might throw or misparse on "". So each read checks `hasAttribute("xsi:null")` first and passes null in that case. Otherwise it passes the text content. This keeps the distinction the writer already draws: a field left out entirely stays unset, and a field marked null comes back as null.

I considered adding a small shared method for the null-or-text expression to cut down the repetition. But every field in this helper, and in `PaymentHelper` and `AdjustmentHelper`, is written out one by one in the same style. Keeping the expression inline matches that style and makes the same mechanical edit easy to apply across all the helpers. Those two helpers need the identical change on the write side. Their read sides, and any other helpers in the package, probably need it too and still need a look.

There are edge cases to keep in mind. `hasAttribute("xsi:null")` matches on the literal qualified name. Incoming XML that binds the XML Schema instance namespace to a different prefix, or uses `xsi:nil`, would not be recognized. The writer uses exactly `xsi:null`, so round trips are fine, but I should check what the remote side actually sends. `getTextContent` does not trim whitespace, so pretty-printed input could break `toInteger` or `toDate` unless `DataHelper` tolerates it; that needs checking. A genuinely empty string field written without `xsi:null` will read back as "", not null, which is the correct result. The key is still always built through `setKey`, and its child loop now uses the same pattern.

A test should serialize a `PrepaymentData` with every field type set to a non-null value, including both key IDs, then parse it back and assert each value is equal. That covers the BigInteger amounts, the Dates and the `NoBill` Boolean. A second case marks fields set but null and asserts they come back null, not "" or a parse error. A third leaves fields unset and asserts they are absent from the XML. It would also help to assert directly that a written element's text equals the `DataHelper.fromX` output, so a regression to empty elements is caught even if the reader were also broken.